The publish/play code leaves things half-running when something fails. If video publishing fails after audio has started, the audio stays published and the stream still counts as publishing audio. On the Camera2TextureView path a failure or an early exit leaves the camera open and stale entries in the publish map. Stopping playback releases the wrong surface view. Reconnect retries keep recursing while offline, and play retries go on for streams that were already removed. Failure or teardown should leave nothing published, open or retrying.

Today the combined audio+video publish on the RtcCamera path starts audio, then starts video with source 1. If video fails, it removes only the video entry from publishMap, clears streamList and stops the video. The comment says it outright: the audio stays published and stays in publishMap, so isPublishAudio stays true. The caller gets callback.error("startPublishVideo fail") and believes nothing was published, while audio is still going out. I want that failure branch to also remove audioStreamId from publishMap and call MediaHelper.stopPublishAudio(audioStreamId), and the comment should say the audio is withdrawn.

The Camera2TextureView path, which uses source 3, has the same video-failure gap and more besides. None of its exits stop the camera: not the audio failure, not the video failure, and not the `!isRun || isDestory` bail-out. Since each of these exits now needs a stopCamera call, the camera is probably already running by the time audio is published. It is not enough to fix it in one exit, because any path that leaves early leaks the device. The audio-failure branch also removes only audioStreamId. videoStreamId looks like it is put into publishMap before audio starts, so I remove it there too. Otherwise a later rePublish or isPublish check would find a video stream that was never started. I still need to check where the camera is started and where videoStreamId is inserted, to be sure both orderings hold.

In stop-play, the code looks up `streams` and passes its ids to stopPlayVideo, but it releases `stream.surfaceView`, which is the argument the caller handed in. That is probably a different object from the one that was rendering. So the live view is never released or destroyed, and a null check on the wrong object can skip cleanup altogether. The fix is to use `streams.surfaceView` throughout. playMap.remove still keys on stream.streamId, which should be the same id.

rePublishRelease handles a missing connection by sleeping 5000 ms and then calling itself again. While the connection stays down, each attempt adds a stack frame. A while loop fixes this: keep waiting while WxSDK is not connected, return if isDestory is set, and re-read streamReStart from publishMap after each sleep, returning if it is empty. After the loop, the normal republish continues with a fresh stream. I keep whatever the catch block already does on interruption.

rePlayRelease only checks that playMap is non-empty, so a retry for a stream the user already stopped goes on as long as any other stream is still playing. Adding a `containsKey(stream.streamId)` check matches the rule rePublishRelease uses, and I fix the doc comment to say so. Because these retry loops run on worker threads and read isDestory, which onDestroy writes from another thread, I make the field volatile. Without that, a loop might never see the flag change.

Tests should cover these cases. A video failure on either publish path leaves both audio and video out of publishMap, calls stopPublishAudio, and on the texture path calls stopCamera. An audio failure on the texture path clears both map entries and stops the camera. Stopping playback releases the surface view of the mapped stream. rePublishRelease returns once its stream is removed while disconnected, and resumes after the connection comes back without growing the stack. rePlayRelease exits for a removed stream even while other streams are still playing.